The in-app web page that the router's /open-h5fragment link opens reports its logical page title as the fixed string "H5页面". Other car pages build their title through the shared title builder, so page tracking shows this screen inconsistently. It should report a main title of "网页", built the same way as elsewhere. The url argument should be stored under the plain key "url", and the fragment's setup should be simpler, while it still loads the given page with JavaScript on and follows links in place.

Right now `H5Fragment.newInstance` stores the address under `BUNDLE_KEY_URL` ("bundle_key_url"). `initUi` keeps the `WebView` in a field, turns on JavaScript and DOM storage, sets a plain `WebViewClient` so links stay inside the view, and loads the url through `getArgsString`. `onDestroyView` destroys the view and clears the field. `returnLogicPageTitle` returns the literal "H5页面", which bypasses the `TitleBuilder` that I take to be the usual way pages report titles for tracing. That bypass is the real gap: this screen's tracked title does not match how other pages report theirs.

I fix the title by creating a `TitleBuilder`, setting the main title to "网页" and returning `build()`. At the same time I rename the argument key to `KEY_URL` with the value "url". The router probably thinks of the parameter under that name, so the key now matches the link. In `initUi` the `WebView` becomes a local. It still gets the `WebViewClient` and JavaScript, and it loads `getArguments().getString(KEY_URL)`. DOM storage is no longer turned on, so pages that rely on local storage need a check.

With the field gone, `onDestroyView` goes too, so nothing calls `destroy()` on the view anymore. I need to confirm that teardown elsewhere covers this. `getArguments()` is read directly, so the fragment has to be created through `newInstance`. Any caller that builds the bundle itself with the old key needs a look. A test should pin that `newInstance(url)` results in that exact url being loaded, and that `returnLogicPageTitle` equals whatever `TitleBuilder` produces for the main title "网页".